In the chat view model's streaming response handling, one local list is named as if it holds document details, but it only ever holds the segment ids taken from the response. These ids are then passed to the classify lookup. The misleading name makes the lookup path hard to follow, and should be replaced with a name that says what the list actually contains.

Right now the streaming collector keeps `documentDetailsList` as a `List<String>`. It starts empty and is assigned the same segment ids that go into `segmentsIdList`, and the comment there says the ids are kept twice on purpose. After the stream ends, a non-empty list is passed to `StreamingChatService.fetchClassifyDetails`, and a failure there is only logged as a warning. Nothing in the list is a "detail". The details are the `ASRClassify` results that come back. So the name confuses the input with the output, and I'll rename it to `documentIds`.

I'm keeping this a pure rename. I'm not folding it into `segmentsIdList`, because that variable is nullable and feeds the cached response, and the existing comment explains why both are kept. The empty default, the `isNotEmpty` guard and the try/catch all stay the same. The variable is local, so I only need to update its declaration, the assignment in the segment handler, and the guard and call site. Behaviour doesn't change, so there's no new test to write. An existing check that the classify lookup gets the streamed segment ids should still pass as it is.